The names of the loading-dialog and search-view methods on the activity's action-controller interface (setSelected, onShow, onHide) hide what they do. One closes the search view, and another shows the loading dialog. Callers in the fragments are hard to read, and it is easy to call the wrong one. Rename them to say what they do, with behaviour unchanged.

In BusStopFragment, onBusSelected calls genericViewHandler.onShow(), which in MainActivity only closes the search view. The arrival fetch calls setSelected(...) to put up the loading dialog and onHide() to dismiss it. The names read like lifecycle or selection callbacks. MainActivity's own comment on onShow even claims that showing the loading dialog closes the search view, which the code doesn't bear out. The fix is a pure rename on the interface, where each name states its effect. Adding wrappers or keeping aliases would leave the confusing names in place, so I'd rather not. Parameters and bodies stay as they are, including the `clear` flag.

Every implementer and caller has to change together. That covers MainActivity, BusRouteFragment, the route setup coroutine, NearbyFragment, SearchFragment, BusNumberSearchFragment, the comments that mention the old names, and StartTest. Other places still need a grep. The existing test should keep pinning down the same behaviour. Calling show twice while the dialog is open must not replace the text. Hide must dismiss the dialog. Reshowing with clear must show only the given text.